Backspacing into a mention in the rich text field should delete the whole mention and then notify the text-change listener once, with the final text. Today this path probably crashes or behaves erratically, and the listener may see intermediate text.

In afterTextChanged, when pendingRemoval holds spans, I set removing, walk the list, and call s.delete for each mention's range. That delete runs the TextWatcher again while I'm still inside the loop. The nested afterTextChanged sees the same non-empty pendingRemoval, walks it again, clears it, resets removing to false, and calls onTextChangeListener with half-edited text. When control returns, the outer loop's iterator probably fails with a ConcurrentModificationException, because the list was cleared under it.

My fix is to return at once from afterTextChanged while removing is set. I also copy pendingRemoval into a local list and clear it before any delete, so nothing that touches it during the deletes can affect my iteration. The listener then runs once, outside the removal, with the settled text. I still need to check what beforeTextChanged and onTextChanged do while removing is set. A test should delete one character inside a mention and assert three things: the whole mention is gone, nothing throws, and the listener fires once with the final text. It should also cover two mentions removed in one edit.